The local cache builds its internal entry keys by joining the cache name and the caller's key with a colon written out as a string literal. That literal is repeated in every method: get, batch get, put, batch put, remove and the presence check. If the key format is ever changed in one place and not the others, entries quietly stop being found. The separator should come from the project's shared constant so the key format is defined once. Behaviour must stay the same: the same keys, found and removed exactly as now.

Each operation in LocalCache forms its Guava key as StringUtils.join(cacheName, ":", key). The read, write, batch, invalidate and presence-check paths all depend on building that string the same way. The code works today only because every copy of the literal matches. Nothing enforces that, and any other code that builds or parses these keys has its own copy of the separator as well.

I plan to replace each ":" with Constant.Cache.SEPARATOR_COLON and add the import. Before I do, I need to confirm that this constant exists and is exactly ":". If it is anything else, such as a different character or extra whitespace, every key changes. An in-memory cache holds nothing across restarts, so that would not break stored data. It would still break any other code that relies on the colon form, so I still need to check for callers that build these keys themselves. The code also suggests another route, because the identical join call repeats six times: a private key-building helper. That would be a larger structural change. Using the shared constant gives one source of truth for the separator and keeps each call site easy to read. A helper can come later if it is wanted.

The key handling itself does not change. The put, remove and presence-check paths still reject keys that are not strings through StringUtils.isString. Batch get still skips absent entries and returns results under the caller's original keys. Batch put still does no key-type check. I am not changing any of that. The comment in get describes the key form with a literal colon. It stays accurate as long as the constant holds ":", but it is worth updating to point at the constant.

A test should check that a value put under a key comes back from get and from batch get. It should check that batch put entries are readable one at a time. It should check that remove makes both get and the presence check report the entry as absent. If the composed key can be observed, the test should also pin that it equals the cache name, a colon, and the key. That way an accidental change to the constant fails loudly instead of silently changing the key format.